The base activity calls methods by unclear one-letter names on LocalBroadcastManager and FragmentTransaction, and uses an activity-registration call on the application object that probably doesn't match it. Readers can't tell what these calls do. The code should use the real, readable API names so it builds and keeps its behaviour.

When the connectivity receiver fires, it builds a "LOCAL_NETWORK_CHANGE" intent and hands it to LocalBroadcastManager through a method called a. In onCreate the activity registers itself as the application's current activity through setCurrentActivity. When showing a dialog, any earlier fragment is passed to ft.d. None of these names says what it does, and I can't be sure they resolve against the androidx classes. Other files in the project are moving to the same readable names at the same time: sendBroadcast, getSupportFragmentManager, popBackStack, beginTransaction and commit.

I'll use sendBroadcast for the network event and detach for the previous dialog fragment. I'll register the activity through registerActivity, and I still need to confirm that the application object exposes that method. The comment says the last created activity wins, so that must still hold. A null prev still skips the detach step.

Tests should check three things. A local receiver for "LOCAL_NETWORK_CHANGE" must get the broadcast after a connectivity change. The most recently created activity must end up registered. An existing previous dialog fragment must be detached before the new one is shown.